When the profile screen is closed, its static fields still point at the destroyed screen and its views. The app-wide activity list also keeps holding it. The static handler and late network replies go on to update those stale views. A closed screen should be released, and messages that arrive after it closes should be ignored quietly.

Today UntilActivity keeps itself and its views in static fields so the static `handle` can reach them. onCreate sets `activity = this` and registers with APPManager.addActivity. Nothing ever clears those statics or unregisters the screen, so a destroyed screen stays referenced. A later message 2 or 3, or the runOnUiThread callback after a points reply, then writes into views of a dead screen. I plan to add onDestroy to unregister from APPManager, which needs a matching removeActivity. It should null the statics only when `activity == this`, so destroying an older instance doesn't wipe a newer one's references. Clearing them unconditionally would break the case where a second instance is already showing.

Both the handler and the reply callback then need an `activity == null` guard, since either can run after the screen closes. The test should destroy a screen and assert that `activity` and `imageView` become null. It should then send message 3 and idle the main looper, confirming the message is dropped without a crash.